The view lookups in MineBookingActivity's initViews, and in the app's other activities and fragments, still cast every findViewById result by hand. With the generic lookup those casts are redundant, add noise and draw lint warnings. The lookups should rely on type inference while keeping behaviour unchanged.

In MineBookingActivity.initViews, four lookups cast findViewById results explicitly: the RadioGroup, the two RadioButtons for not-yet-treated and already-treated bookings, and the XListView. Since findViewById became generic, the target type can be inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same view IDs and the same fields. Runtime behaviour should also stay the same: a wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing this as a sweep, not one file at a time. ReferralListActivity, ReportsToDoctorActivity, InquirySearchActivity, BookingListFragment and BookingDetailsActivity get the same treatment. That covers headerView and rootView lookups, local TextView variables in the popup builders, and the findView helper. findView probably needs a generic return type for inference to work, so its signature is worth checking. Compilation against the current SDK is the real test.